The live detail screen's UI model no longer lines up with its view model and the shared recording-status enum. The view model builds it with null for fields such as related content and valid subscriptions, and refers to a record status from a different package. The model should accept these values so the detail screen builds and renders again.

Right now `LiveDetailUiModel` declares `actors`, `directors`, `relatedContent` and `validSubscriptions` as non-null lists defaulting to `listOf()`. It imports `RecordStatus` from `app.record`, while the recording state now lives in a single enum that other detail code also imports. `LiveDetailFragmentViewModel` builds the model with `relatedContent = null` and `validSubscriptions = null` in its initial state, and the other files' `RecordStatus` points elsewhere. So the model is what no longer fits. I'll switch the import to the shared enum and make those four list fields nullable. I'll keep the empty-list defaults so callers that omit them still get an empty list, as the doc comment promises.

Nullable lists push null handling onto whoever reads the model, such as adapters and chip rows. I need to check those call sites for `?.` or `orEmpty()`, and the doc comment may need a note that null is allowed. The value the view model passes to `validSubscriptions` in the loaded state also needs a look, to confirm it has a matching type. A test should build the model with null lists, and again with the lists omitted to check they come back empty, and check that `recStatus` accepts the shared enum's values.